The theme picker's confirmation dialog and the theme screen depend on unclearly named types, g_2 and j_2 from g.b.c. That makes the code hard to read and maintain. They should use the standard AndroidX AppCompat activity and AlertDialog, with theme selection behaving as it does now.

Right now ThemeItemClickListener keeps a reference to the apply-theme dialog typed as g_2, and its constructor takes that type from ThemeActivity. ThemeActivity extends j_2 and builds the dialog by calling g_2(this) and then setView. Nothing about these names tells a reader what they are. They tie the listener and the activity to a package whose role is unclear. I want the dialog to be a plain androidx.appcompat.app.AlertDialog and the activity to be an AppCompatActivity, both of which the AndroidX dependency already covers.

The listener's field and constructor parameter become AlertDialog, and the g.b.c import goes away. ThemeActivity must change in step. It extends AppCompatActivity and builds the dialog with AlertDialog.Builder(this).setView(view).create(), because AlertDialog has no public constructor that takes just a context. The rest of the listener body probably only dismisses the dialog, which AlertDialog supports, but I still need to check that. Other code that refers to g_2 or j_2 also needs a look. A test should confirm that tapping apply stores the chosen position and closes the dialog.